The sold-work look screen's model no longer fits the types around it. It still implements the old contract model and builds categories with the old field names, while the fragment and view model now expect it to act as the screen's interactor. The screen should build and load a sold work again, including its categories, with the same callbacks and the same request scope.

Today LookSoldWorkModel implements LookSoldWorkContract.Model and overrides getSoldWork. That method launches GetSoldWorkUseCase on the caller's scope and hands the result to a LookSoldWorkObserver, or to a ComposeProviderLambda when the work is not found. It maps each response category to LookSoldWorkContract.Model.Category(catId, categoryName). The surrounding code has moved on. The fragment passes this model as the interactor for LookSoldWorkViewModel and calls getSoldWork on it directly, and the Category constructor now takes id and title. So the model should implement LookSoldWorkInteractor. getSoldWork stays a plain public method with the same signature and body, because the interactor type probably does not declare it. Keeping the override would not compile.

I am not adding getSoldWork to LookSoldWorkInteractor. The fragment already holds the concrete model, so a plain method is enough. The category mapping only needs the renamed arguments, with the same values. The fragment should call the interactor directly and show progressLayout rather than progressBar. Other users of LookSoldWorkContract.Model still need a look. A test should check that a successful response maps categories with matching id and title, and that a missing work calls the not-found lambda.